The carpool/nearby screen misbehaves once its view is recreated, for example after navigating away and back. The screen keeps listening for bus events after its views are gone, so late events can reach views that no longer exist. The "拼车" and "附近的人" tabs pile up with each recreation. Separately, on devices with an English locale, turning the stored time into a numeric month crashes, because the month comes out as a word such as "Jun". The screen should survive recreation cleanly and parse dates in any locale.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built, and nothing in the class ever unregisters. onDestroyView only calls unbinder.unbind(). That means the fragment stays a subscriber after its views are cleared, and any delivery after that point touches unbound views. The unbind comment already says callbacks after that point must not touch those views. I'll unregister in onDestroyView so it pairs with the register in onCreateView. With that pairing, the next onCreateView registering again no longer risks a double registration, which EventBus probably rejects.

The same lifecycle issue hits the titles and fragments lists. They are fields that outlive the view, and onCreateView appends "拼车", "附近的人" and the two child fragments on every call, so a recreated view gets four tabs. I'll clear both lists before filling them. That keeps index 0 as carpool and index 1 as nearby, which the tab bar and page listener depend on. Building fresh child fragments on recreation is acceptable here. Whether the pager adapter caches the old instances still needs a look.

For the date, dateFormat1 uses "MMM" and the code strips "月" before parseInt. That only works in a locale that writes "6月". Switching the pattern to "M" yields a plain number everywhere. The "月" stripping then becomes a harmless no-op, but I should check it still parses. A test should recreate the view and assert there are exactly two tabs with no bus delivery after destroy, and parse a time under Locale.US without throwing.